In SettingsTest, the log-out test and the imports carry leftover clutter. There is an unused import of android.content.Intent, and a throwaway local holds the result of the session-wait only to assert on it on the next line. Tidy both so the test reads plainly, with no change in what it checks.

The log-out test in SettingsTest clicks btn_log_out and then waits via Drive.until for the user's id to disappear from StandInServer.sessions.values. It stores that boolean in a local named restart and asserts it on the next line. The name is misleading, since the wait is about the session going away, not a restart. The value is used exactly once, so I'm inlining the Drive.until call into assertTrue. That keeps the same condition and the same failure behaviour, and the test still checks the next started activity is SplashActivity afterwards.

The Intent import looks unused in this file. I'm dropping it, but I should compile the test to confirm nothing else references Intent, including any fully qualified or extension usage. No test behaviour changes, so no new assertions are needed. Running SettingsTest should still pass exactly as before.